When the app is killed in the background during MI Band authentication and the user returns, the recreated authentication screen has lost its registration success and failure listeners. Results from registration then go nowhere, or crash on a null listener. The recreated screen should report results to the hosting device-registration flow just as a freshly opened one does.

Right now MIBandAuthenticationFragment receives its listeners only through getInstance, which the host calls when it creates the fragment. After process death the system recreates the fragment through its no-arg constructor. Fields like registrationSuccessListener are never restored, so they stay null. onCreate then goes straight to initializeViewModel, and any callback fired later probably dereferences null or is dropped. The listeners can't be put into the arguments bundle, so on recreation I have to find them again from something that survives. The hosting activity's DeviceRegistrationViewModel is the right source. It implements all four listener interfaces, and fetching it through ViewModelProviders.of(getActivity()) gives the activity-scoped instance the rest of the flow shares.

In onCreate, before initializeViewModel, I check whether registrationSuccessListener is null and, if so, pass the host view model as every listener via getInstance. I need to confirm that getInstance assigns onto this instance rather than only building a new fragment. Using the null check keeps a normal launch unchanged. A test should recreate the fragment with no listeners, trigger a success and a failure, and assert that the activity's view model receives both.